Toggling "like" on a mix flips the liked flag on whatever mix the app currently has as its current mix, not on the mix the user actually liked or unliked. When those differ, the wrong mix shows the changed state and the one the request is about stays stale. The flag should change on the mix the request is sent for.

Right now toggleLike calls prepareRequest, which stores the argument in originalMix, builds the URI and callback, and then returns DorbevanApp's getAppData().currentMix instead of the argument. toggleLike then inverts liked_by_current_user on that returned object. So the request goes out for one mix while the local flag flips on another, and if there is no current mix only the request is sent and nothing flips. The comments even describe this, which is how the mismatch persists.

The simplest fix is for prepareRequest to return the mix it was given, so the flip lands on the same object the request targets. I keep the null check in toggleLike, since a null argument should still skip the local change. Both comments need rewording to match. Other callers of prepareRequest in this class probably rely on the return value too, so I still need to check them. A test should toggle a mix that is not the app's current mix and assert that its flag flips while the current mix's flag stays as it was.